The album index resource deserializer refers to JSON types and methods through unclear single-letter names (com.google.a.i, l, h and calls like b(), d(), k()) instead of the Gson library's real API. It should use Gson's actual types and methods so it builds and reads properly, with unchanged parsing behaviour.

Today deserialize takes an i, a Type and an h, converts the element to an l with k(), reads "id" and "name" with b().b() and "lastModified" with b().d(), and takes "cover" only when a("cover") reports it present. Otherwise coverId stays null. These short names don't match Gson's public API, so the class can't be read or built against the real library. I map each one to its Gson counterpart: JsonElement, JsonObject, JsonDeserializationContext, getAsJsonObject, get, getAsString, getAsLong and has. I keep the method signature shape and leave the class declaration alone, so this stays a rename with no change in behaviour.

The sibling AlbumIndexDeserializer needs the same treatment. It passes "albums" to context.deserialize as AlbumIndexResource[], so per-album parsing probably goes through whatever is registered for AlbumIndexResource. How this class gets registered still needs a look. JsonResultUtil and the Volley request classes also need their imports and calls moved to real names. A test should parse one album with "cover" and one without, and confirm that id, name and lastModified come through and that getCoverId() is null when the key is absent.